Cancelling the leave-request cancel-message API call does not fully stop it. If a failed attempt has already scheduled a delayed retry, that retry still fires after cancelRequest() and sends a new request and callbacks. cancelRequest() should stop everything, including a pending retry.

Right now cancelRequest() only calls mQueue.cancelAll(TAG). On an error, while connectCounter is below 10, the code creates a fresh local Handler and posts a Runnable with a random delay from Utils.getRandomRange(100, 500). That Runnable probably re-issues the call. Nothing keeps a reference to that Handler, so a cancel that arrives during the delay cannot reach it. The retry then fires, adds a new request to the queue, and can call back into a listener whose screen is already gone.

I'll store the handler in a field, mRetryHandler, when the retry is posted. In cancelRequest() I'll call removeCallbacksAndMessages(null) on it if it isn't null. The null check covers a cancel made before any retry was scheduled. I could instead hold a single Handler created in the constructor. Keeping the existing per-retry construction and remembering the last one is smaller, and since only one retry is pending at a time, the latest handler is the one that matters. A test should schedule a retry, cancel during the delay, and check that no further request or callback happens.